The quantity editor builds a stock request line as a DeclarationItem through its ItemBuilder, using the stock request's own names: quantity and requested quantity, UOM name and factors, package id, total, remarks, requester, unit cost, expiry, lot, serial number and matrix name. The builder only knows the declaration names, so that code cannot build the line. The builder should accept those names and keep each value in the same field that DeclarationItem's stock request setters (setQuantity, setRequestedUomName, setRemarks and so on) use. That way a line built by the editor reads back the same as one filled through the setters. Lot and serial number must also end up on the built line.

Today ItemBuilder has declaration-style methods such as withPieces, and build() passes its fields straight into the DeclarationItem constructor: declarationId, eodId and the rest. The stock request screens do not think in those terms. DeclarationItem already carries stock request data by reusing its declaration fields through setters like setQuantity, setRequestedUomName and setRemarks. The builder has no matching vocabulary, so the quantity editor has nothing to call.

The simplest approach that keeps everything consistent is to add builder methods under the editor's names that write into the same fields those setters use. The entered quantity goes into unitPrice and the base quantity into grossWeight. The requested UOM name goes into supplier, and the line's own UOM name into origin. The UOM factors go into dutyRate and extra, the package id into pieces, the total into weight, the remarks into tariffCode, the requester into remark, the unit cost into value and the expiry into endDate. Several editor names mean the same thing, so they become aliases onto one field: quantity and requestedQuantity, totalQuantity and requestedUomQuantity, packageName and requestedUomName, packageFactor and requestedUomFactor, pieces and packageId. With an alias pair, the last call wins, and I should keep that in mind when reading editor code that calls both. Simple pass-throughs such as unitCode, preferential, previousProcedure, procedure, itemId, taxCode, reference and packaging go to their own fields. I need to check that each mapping agrees exactly with the corresponding DeclarationItem setter, because a mismatch would make an editor-built line read back differently from a setter-filled one.

Lot and serial number are the awkward part. They are not constructor values. I could widen the constructor, but that would ripple through every caller and through the long positional argument list, which is already easy to get wrong. Instead I'll hold them in two builder-only fields. When either is set, build() clears both, builds the line through the normal path, puts the values back, and calls setLot and setSerialNumber on the result. Restoring the fields keeps the builder reusable, so a second build() gives the same lot. The recursion ends because the inner call sees both as null. If only one is set, the other setter receives null. That is probably harmless, but I should confirm that setLot and setSerialNumber accept null.

matrixName has nothing to store. DeclarationItem derives the matrix name from colour and size via getMatrixName, so the method accepts the value and ignores it, and I'll document that on the method rather than invent a field. If the editor expects its matrix name to survive, it has to supply colour and size instead.

Callers of the existing with* methods keep working, because those methods and the constructor call are untouched. Other parts of the stock request path, such as the item details the screens hand over, are probably being aligned in the same spirit, but the builder only needs its own methods.

Tests should pin down several things. A line built with lot and serial number exposes both through its getters. A line built without them matches what build() produced before. Calling build() twice on one builder yields the same lot and serial. And every stock request alias reads back through the getter paired with the setter that shares its field, for example requestedUomName through the requested-UOM-name getter and remarks through the remarks getter, so the field mapping cannot drift silently.